TemplateSelectionCallback turns the selected template or frame model into JSON before handing it to the next screen. It does this through an unclear helper, O4.n_2 with its method h, that says nothing about what it does. Anyone reading or maintaining the template-selection flow has to guess that this is JSON serialization. The wanted outcome is that these hand-offs use the standard Gson API directly and plainly, with the same JSON produced for each item.

In each branch of the switch, the callback casts param to its model and builds a JSON string with new O4.n_2().h(item, Class). Branch 0 uses a FrameArtCateTemplateItem and puts the string under "DATA_COLLAGE" before starting TemplateActivity. Branch 1 and the default branch, which also catches any value other than 0 and 1, use a FrameMagicCategoryHomeModel and then set up a PickerController. The helper's name hides what it does. The call shape, an object plus a type, matches Gson's toJson(Object, Type), so I'm treating h as that method. The parallel work in UserOperationHandler points the same way: it pairs the helper with a TypeToken replacement and a Gson().toJson call.

I'll replace each call with new com.google.gson.Gson().toJson(item, Model.class). I'm using the fully qualified name instead of adding an import, which keeps the change small and matches how UserOperationHandler is being edited. I'm leaving the explicit class argument in place. That keeps serialization tied to the declared model type, as it is today. The extra keys, the casts and the picker setup stay the same.

The receiving side, probably TemplateActivity and the picker result path, parses these strings back. Someone needs to check that it reads them with Gson or something compatible, and that it doesn't still depend on the old helper. A test should serialize a sample FrameArtCateTemplateItem and a FrameMagicCategoryHomeModel, compare the output with what the previous helper produced, and confirm that each one round-trips through Gson.fromJson.